The Nequi "add person" screen builds its form fields with named arguments that no longer match the shared form-field helper. That helper's constructor is being standardised across the payment screens, including the new payment-methods screen, and it now names its parameters differently. Until this screen follows it, the activity does not compile. Please bring the screen in line so it builds again. Each field must keep grouping the same views and the same error label, and the two date fields must still highlight their calendar icon with the rest of the field.

Right now `inicializarCamposFormulario` creates seven `UiFormField` instances: the Nequi phone number, first name, last name, address, document number, birth date and expedition date. Each one gets a list of views under the argument name `views` and its error `TextView` under `errorText`. The date fields also put their calendar icons (`icCalendarFechaNacimiento`, `icCalendarFechaExpedicion`) into the list, so the icon is highlighted together with the label, input and layout. The comment above them says so.

The shared `UiFormField` is being changed so that its constructor takes `viewList` and `errorView`. Because every call here uses named arguments, each one breaks as soon as the old names go away. Named arguments are still the right choice: they make the two roles obvious at the call site, and I prefer them to positional arguments. So I'll rename each argument and keep the named form rather than drop the names.

The fix is only a rename at the call sites. The order and contents of each view list stay exactly as they are. That matters for the date fields, where the text view comes first and the layout and icon come after it, unlike the other fields, which start with the layout. If `UiFormField` depends on the order of elements in the list, for example treating the first element specially, the current order has to be preserved as it is. Swapping in a different binding by mistake would also compile and go unnoticed, so I'll check each error view against its own field name.

Other callers of `UiFormField` elsewhere in the project probably need the same rename, and I still need to search for them. A compile check of the whole module is the main guard here. A focused test, or a manual pass, should confirm that an invalid value shows the right error label and highlights every view in the group, including the calendar icons on both date fields. It should also confirm that clearing the error returns all of those views to normal.